The batch insert in DBHandler compiles a SQLiteStatement and never closes it. Each call leaks a native statement handle, and the leak grows with every batch. The statement should always be released after the batch, whether the inserts succeed or throw.

Right now insertBatch gets the writable database and compiles one insert statement from the first element's getInsertSqlStatement. It begins a transaction, binds and runs executeInsert for each item, and then marks the transaction successful. The compiled statement is never closed on any path. SQLiteException is caught and logged, and endTransaction runs in guarded cleanup. So the statement object probably lingers until finalization, holding native resources.

I'll wrap the transaction body in an inner try whose finally closes compileStatement. Closing in the outer cleanup wouldn't work well, because the statement variable is declared inside the outer try. An inner finally also runs on an exception thrown while binding a record, not only on SQLiteException. The outer catch and the endTransaction handling stay as they are. A test should check that the statement is closed on success and when a record's toRecord or executeInsert throws.